The GetActivationInfoQuery response adapters, and several sibling adapters in the same package, do not build as Java source. They refer to nested query types, the JSON token enum, a collections helper and the type of the string adapter through names that do not resolve in Java source, so the compiler rejects them. The charger-activation adapter should compile against the real public types of the query model, the Apollo API and the Kotlin standard library. Its JSON reading and writing must stay exactly as it is. Until this is fixed the adapter package cannot be built or tested.

Right now `GetActivationInfoQuery_ResponseAdapter$OnChargerActivationInfo` reads the ChargerActivationInfo fragment in `fromJson_2`. It loops over field indexes that follow `RESPONSE_NAMES` in order. It requires `solarChargingAvailable`, and it reads the optional `activationPowerUpInfo` through a buffered `ObjectAdapter`, treating a JSON null token as null. `toJson` writes the fields in the same order without object braces. The logic is fine. The problem is the names it uses. It imports `GetActivationInfoQuery$ActivationPowerUpInfo1`, `GetActivationInfoQuery$OnChargerActivationInfo`, `JsonReader$Token`, `Adapters$AnyAdapter$1` and `CollectionsKt__CollectionsKt`. None of these can be written as a type in Java source.

Each one has its own cause. Nested classes in Java are referenced through their enclosing class with a dot, so the model types need to be `GetActivationInfoQuery.OnChargerActivationInfo` and `GetActivationInfoQuery.ActivationPowerUpInfo1`, with a single import of `GetActivationInfoQuery`. The token constant needs to be `JsonReader.Token.NULL`. `CollectionsKt` is the public entry point for `listOf`, so the odd `CollectionsKt__CollectionsKt` name should become that. `Adapters$AnyAdapter$1` looks like an anonymous class, which cannot be named as a declared type at all. It is unclear why the local variable was typed that way.

For the string adapter local in `toJson`, I could inline `Adapters.StringAdapter` at every call, or give the local a generic type. Typing it as the `Adapter` interface, which is already imported, is the smallest change. It keeps the single local that is reused for the string fields, and `toJson` should still resolve through the interface. It is probably a raw type, so it may give an unchecked warning, and I should check how `Adapter` is declared. I'm not renaming methods such as `fromJson_2` or restructuring the index loop. The goal is compilation with unchanged behaviour, and callers in the ActivationInfo adapter call these static methods by name.

The edge cases I care about are the same ones the code already handles, and they must survive the change. The constructor for `OnChargerActivationInfo` still receives `solarChargingAvailable.booleanValue()`. That is only reached after the missing-field check, so a null Boolean never gets unboxed. A JSON null for `activationPowerUpInfo` must still be skipped and stored as null. `toJson` must still write an explicit null for it. The `ObjectAdapter` keeps its `true` buffered flag, because the wrapped adapter rewinds the reader.

The same fix is needed elsewhere. The vehicle and solar-charging adapters for this query use the same bad names, and the gizmo-group adapter in `GetHomeGizmosQuery` does too. That one also imports a `BrazeUser$$ExternalSyntheticOutline0` helper that has to go through `BrazeUser` instead. I'll apply the same mapping consistently across them and then check whether other adapters in the package still use dollar-qualified names. I also need to confirm that the model classes really expose public fields such as `supportCenterLink`, `categoryId` and `solarChargingAvailable` under those names, since `toJson` reads them directly.

First, the package has to compile. Beyond that, a test should round-trip a ChargerActivationInfo object through `fromJson_2` and `toJson`, once with `activationPowerUpInfo` present and once with it explicitly null, and check that the fields come back identical. A second case should leave out `solarChargingAvailable` and confirm that `Assertions.missingField` raises the missing-field error. A small check that `RESPONSE_NAMES` still lists the six names in their current order would guard the index mapping.